In the futures holdings list, long-pressing a row also fires a normal click afterwards. Also, after the selection changes, the list scrolls to match the general order contract rather than the futures one, so it lands on the wrong row or none at all. Long press should stand alone, and scrolling should follow the futures selection.

Right now the long-click listener in CFuturesTradeHoldAdapter calls OnRvItemLongClickListener(position) and then returns false. That leaves the press unconsumed, so Android may deliver a normal click too, and the row's click handling runs on top of the long-press action. Returning true consumes the event, and the comment above it has to say so. I'm keeping the null check on onRecyclerViewItemClickListener. The event stays consumed whether or not a listener is set, which is fine.

updateSelect() rebinds the rows and then scans data for the first instrument ID equal to Global.gContractInfoForOrder's contract number. This adapter shows CfHoldResponceInfo futures positions, so it should match against Global.gContractInfoForOrder_cf, the futures contract selection. Most likely the row highlighting elsewhere in the adapter reads the same _cf field, and that needs checking. The null guard and the break on the first match stay as they are. A test should show that long-press alone fires no click, and that updateSelect scrolls to the row matching gContractInfoForOrder_cf and does not scroll when that field is null.